The flag in HtmlBaseView that decides whether a view loads its own data once it is attached to a window is called `editable`. Nothing about it concerns editing, so readers misread it. ForumThreadView exposes it to callers as `disableEditing()`, while ThreadDetailView calls the same behaviour `disableAutoLoad()`. The name should say what the flag does, and both views should offer the same public call to turn it off.

Today `onAttachedToWindow()` checks `editable`. If it is true, it clears the flag and calls `loadData()`, so the view loads once on its first attach. The comment above the field already says what it does: when true, the view loads itself once shown, and callers that set things up first and then call `loadData()` turn it off. Only the name is wrong. I'm renaming the field to `autoLoad` rather than adding a second flag, which would leave the misleading one in place. The default, the one-shot clearing and the load order all stay as they are.

Subclasses write the field directly, so ForumThreadView and ThreadDetailView need updating. ForumThreadView's `disableEditing()` becomes `disableAutoLoad()`, matching ThreadDetailView. Its callers, BBSDetailActivity and ForumViewsTest, switch to the new name. Other callers of `disableEditing()` or readers of the field probably exist and need a search. The existing test should still confirm that after `disableAutoLoad()`, attaching the view does not trigger its own load.